The settings screen field bound to the rate-the-app row (view id ac_setting_comment) is named acSettingLoginComment, which wrongly suggests it belongs to the login/logout area. It should carry a name matching its view id and purpose, with every reference, including the settings test, kept consistent.

Right now SettingActivity binds R2.id.ac_setting_comment to a RelativeLayout field called acSettingLoginComment. The "Login" part is misleading. The row opens the app market, or shows the "你手机中没有安装应用市场!" toast when no market is installed. It has nothing to do with acSettingLoginOut. I'll rename the field to acSettingComment so it lines up with the id and with its siblings acSettingClear and acSettingAbout. I'm not renaming the view id, because that would ripple into the layout and R classes for no gain.

The generated SettingActivity_ViewBinding uses the field name in its findRequiredView/castView messages and in unbind. It has to match, so I'll regenerate it or update it the same way. In SettingActivityTest both click calls on the comment row need the new name. The test should keep pinning the same behaviour: the toast when no market resolves, and market://details?id=com.x.doctor once a market ResolveInfo is registered. Any other references to the old name probably need a search too.